The shared utilities expose helpers with one-letter names. f records a screen view and i attaches an adapter to a RecyclerView. Call sites are hard to read: BookmarkFragment calls f(...) and recyclerView.i(adapter), HomeFragment uses the receiver form "berita".f("/berita"), Java listeners call ExtensionsKt.f, and NewsCategoryFragment uses an infix logScreen. Screen tracking and adapter attachment should read clearly and look the same everywhere, from Kotlin and from Java. The fragments should also read their binding in one consistent way. This makes the analytics paths easy to follow and grep.

In BookmarkFragment, onCreate records the screen through the imported f("beritaBookmark", "/berita/bookmark") and then calls Function.trackScreen. onViewCreated wires the toolbar, the refresh layout and the RecyclerView through recyclerView.i(adapter) inside getBinding()?.run. The event handler and refreshList also go through getBinding(). Nothing is functionally broken. The problem is naming: f and i say nothing about what they do. The same tracking call already appears in four forms: a plain call, a String receiver in HomeFragment, ExtensionsKt.f from Java, and an infix logScreen.

I'll give the helpers descriptive names, trackScreen(name, path) and RecyclerView.attachAdapter(adapter), and switch every caller to those names. I'm choosing a plain two-argument function over the receiver or infix forms. Java callers such as BookmarkSearchFocusListener and BookmarkDeleteConfirmListener already pass both strings to ExtensionsKt, so this one shape works the same from Kotlin and Java. Renaming the helpers means the definitions themselves change, and every remaining import of f, i or logScreen has to be updated too. PartnerDialogRunnable is one of these. A search of the project should turn up any others. In this fragment I also switch getBinding() to the binding property, as HomeFragment already does. I still need to confirm that BookmarkFragment's base class exposes binding as a nullable property.

Behaviour must not change. The screen names and paths stay exactly as they are, including "/berita/bookmark/search" and "/berita/bookmark/delete". The refreshing and isEmpty conditions stay as written: refreshing shows only when the flag is set and keyword is empty, and isEmpty is true only when the flag is set and keyword is non-empty. A test should check that each screen still sends the same name and path pair, and that the adapter still ends up attached to the RecyclerView.